In the vehicle details list, a row with no hint can still show another row's hint icon, and tapping it opens that other row's tooltip. This happens because rows are recycled. Also, the copy tooltip's text colour is wrong, because the colour setter is given a resource ID, not a colour. Hint icons should match each row's own data, and tooltip text should actually be white.

In the bind method of VehicleDetailsInnerBasicViewHolder, when the item has an additionalView, the code sets up imvHint and, if showTooltipConsumer is present, adds a click listener that passes along that item's description. When there is no additionalView it does nothing. A recycled holder therefore keeps the old visibility and the old listener, which captured the previous item. I am adding an else branch that sets imvHint to GONE and clears its listener. I think hiding in the else branch is clearer than resetting the icon before the if. I have not checked whether the branch that shows the icon sets VISIBLE explicitly. If it does not, a holder hidden once would stay hidden, so I need to confirm that before relying on this.

In showTooltipMenu, QuickAction.setDefaultTextColor gets R.color.white, which is a resource ID, while the line above it resolves its colour through ResourcesCompat.getColor. I will resolve the text colour the same way. These setters are static, so the colour applies at class level. A test should bind an item with a hint, then rebind the same holder with an item that has none, and check that the icon is hidden and not clickable.